In the onboarding location screen, the two shake controllers are named `shakeController` and `shakeController2`. Nothing in the names says which button each one belongs to. That makes it easy to pair a controller with the wrong button when the screen is edited, and then the wrong button shakes. Each controller's name should make its button obvious: one for the transparent, accent-coloured button and one for the red button that opens the dialog. The screen should behave exactly as it does now.

In `OnboardingLocation` there are two `rememberShakeController()` instances. The first goes to the transparent accent button: it is passed to `ShakeClickAction` with `viewModel` and tag 1, and to that button's `.shake(...)` modifier. The second goes to the `BrandRed` button: it is passed to `ShakeClickAction` with `showDialog` and tag 2, and to that button's modifier. The comment between them already says each button has its own controller so only the tapped one shakes. But the names `shakeController` and `shakeController2` carry no meaning, so the pairing has to be checked by reading both call sites.

I'll rename them `skipShakeController` and `allowShakeController`. I take the transparent button to be the skip action and the red button to be the one that asks for permission; that is probably right, but I should check the button texts to confirm. I'm choosing a rename over a bigger restructure, such as pulling each button into its own composable with its own controller. The rename is enough to make the pairing clear and it keeps the layout and offsets untouched. Each controller must be renamed in both places it is used, its `ShakeClickAction` and its `.shake(...)` modifier, or the tapped button and the shaking button get out of sync again.

The rename doesn't change behaviour, and the existing comment about separate controllers stays valid. A UI test could tap each button and check that only that button's shake animation runs, and that the red button sets `showDialog`. That test would catch any future swap of controllers.